FlutterLocationService keeps its state in fields with opaque names: Y, Z, f0 and g0. Code that calls it and its tests are hard to read and easy to get wrong. The fields should have names that say what they hold: foreground flag, activity, location controller and pending result.

Right now the Dispatcher reads service.Y to answer isBackgroundModeEnabled. It takes service.Z as the activity when it checks or requests ACCESS_BACKGROUND_LOCATION on SDK 29 and up. It uses service.f0 as the LocationController below 29. On SDK 29 and up it parks the pending result in service.g0 until the permission outcome comes back. Why these names were chosen is unclear, and nothing about them says what they mean. I'm renaming the fields on the service to isForeground, activity, location and result. I'm not adding accessors or wrappers, so behaviour stays exactly as it is.

Every caller has to move along with the service: the Dispatcher's background-mode paths and the channel test that sets activity and location and asserts the parked result. I also drop the unused WebViewActivity.f0 read in the web view launch. Other references in the project probably need a search too. The test should still pin down that enableBackgroundMode leaves the result on the service as result and requests permission with code 641.